The deep-link presenter factory no longer lines up with the rest of the dependency graph. It imports Translator from the old `common` package, though the class now lives in `app.common`. It types the preferred-locale dependency with the unclear `m0_2` name, while the app locale factory is meant to hand out a `StateFlow<Locale>`. It also declares itself against a different provider contract than the one the graph's other factories implement. I want this factory to build a MessageDetailViewModel from the same Translator and locale-flow types everyone else uses, so the graph compiles and is wired consistently.

Today `DeepLinkPresenterFactory` implements `Provider<MessageDetailViewModel>`. It keeps five providers: the Zenvoto handler, Translator, DeepLinkManager, asset labels and a preferred-locale provider typed `Provider<m0_2<Locale>>`. Its static `create` and `newInstance` take the same types. `newInstance` passes them straight into the MessageDetailViewModel constructor in a fixed order. The locale type is a flow rather than a value, so no locale is read while the view model is built. That behaviour should stay.

The need comes from the types around it moving. `AppLocaleFactory` is becoming a `Provider<StateFlow<Locale>>` built from a `MutableStateFlow<Locale>`, and Translator is being referenced from `app.common`. Sibling factories such as `RemovedMemberPresenterFactory` and `EpgControllerFactory` are switching to implement `rd.a_2`, which `LocaleSettingsProvider` already uses. If this factory keeps the old names, it will not accept what the graph supplies. So the fix is to change the Translator import, use `StateFlow<Locale>` in the field, the constructor, `create` and `newInstance`, and implement `rd.a_2<MessageDetailViewModel>`.

I could leave the class on `Provider` and add an adapter at the call site. That would be the only factory needing that special handling, so matching the siblings directly is simpler. The constructor parameters and fields stay typed as `Provider<...>`, as the sibling factories also keep them. Callers that pass providers in need no change. `get()` probably just calls each provider's `get()` and forwards the results, so it needs no new logic. I still need to check that the MessageDetailViewModel constructor itself now takes `StateFlow<Locale>` and the `app.common` Translator, because otherwise `newInstance` will not compile. The argument order must keep matching that constructor exactly.

A test should check three things. Each `get()` returns a new MessageDetailViewModel. The `StateFlow<Locale>` handed to the view model is the same instance the locale provider returns, not a snapshot of its value. Each of the five dependencies lands in the right constructor slot.